The filter section adapters, such as the one-row "show all recent searches" section, extend a base section class and override methods with opaque names like s, t and u, and their constructors take a similarly cryptic type. Nobody can tell which method binds, creates or counts rows without tracing callers. These adapters should use the readable section base and configuration types, with descriptive method names, and behave exactly as before.

Right now RecentSearchShowAllAdapter extends d.x.a.b and takes a d.x.a.a_2 in its constructor. It overrides s to bind, attaching a fresh RecentSearchesClickListener to the holder's itemView on every bind. It overrides u to create a RecentSearchShowAllViewHolder and t to report one item. The names are unclear, and every section adapter in this package shares them: ShowAllFilterAdapter, FoodAdapter, WineStyleAdapter, WineStyleIconAdapter and CountryAdapter. The goal is to move all of them together onto ListItem and AdapterConfig, whose methods are onBindViewHolder, onCreateViewHolder and getItemCount.

Renaming each subclass on its own while the base still declares s, t and u would break @Override, so the base, the config type and all subclasses have to change as one step. Every place that builds these adapters or calls the old names probably needs a look. The method bodies stay the same: one item, a new listener on each bind, and the same holder type. A test should check that getItemCount is 1, that onCreateViewHolder returns a RecentSearchShowAllViewHolder, and that binding sets a click listener on the item view.